The Robolectric test classes tie themselves to a numbered job list. The class Javadoc says things like "Jobs J28-J35", and each test method begins with a prefix such as j28_ or j40_. Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list they point to changes. InteractionTest and the other test classes should describe only the behaviour they cover: class comments that say what is tested and method names that read as plain sentences about the user's path. The assertions and coverage stay as they are.

Right now InteractionTest opens with a Javadoc that reads "Jobs J28-J35:" and then lists what the class covers: the Q&A feed, posting a question, a question with its answers, likes, collections and homepages. Each of its eight test methods carries a matching prefix, from j28_feedRefreshesLoadsMoreAndLikesAndCollectsFromTheList through j35_myHomepageListsMyCollectedQuestionsAndArticles. The same pattern shows up in MineTest (J65 onward), ConsultationsTest (J40-J41), MyExpertRowsTest (J42-J44) and ExpertsTest (J36-J39). Each descriptive part of a name already says what the test checks. The numeric part only points at some outside numbering.

The problem is that this numbering is an external reference. A test report shows "j31_answerAppearsUnderTheQuestion", and the reader has to know what J31 was. If the job list is renumbered or dropped, the names turn misleading. The prefixes also push the meaningful part of the name further right in IDE runners and failure output.

I'll take the least invasive route. I drop the "Jobs Jnn-Jnn:" lead-in from each class Javadoc and keep the rest of the sentence, capitalised. I strip the jNN_ prefix from each method and keep the rest of the name untouched. Another option would be to keep the numbers and move them into a comment or a custom annotation. That would keep the same stale reference alive in a different place, so I'm not doing it. I'm also not rewording the descriptive parts of the names. They already read well, and leaving them alone keeps the change mechanical and easy to review. The "// ---- the jobs ----" section markers could be reworded too. They stay as they are for now, since they don't carry numbers.

A few edge cases need checking. JUnit 4 finds tests through @Test, not through name patterns, so removing the prefix has no effect on discovery. I need to make sure no two methods in a class end up with the same name once the prefix is gone. They all differ in the descriptive part, so that holds. Something outside the classes might still refer to the old names: a Gradle test filter, a suite definition, or CI configuration that selects tests such as j3*. That probably exists only if someone wrote it, but I'll search the project for "j[0-9]+_" and for "Jobs J" to catch any leftovers. The same search should cover the other test classes that aren't part of this pass, so the rename is complete across the suite.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and that every renamed method still runs and passes. The test count per class should stay the same before and after. That confirms nothing was accidentally dropped or doubled during the renames.